Several public names in the shared settings and file helpers are misspelled or unclear. The file-writing helper on FileUtils is called "wuli", ParseData's struct check is "ExisStruct" (not "ExistStruct", like its sibling ExistStructItem), and the search bar's dismiss callback is "onDismissAnimtaionEndEvent". Every caller has to repeat these odd names, so the code is harder to read and search. The methods should carry clear, correctly spelled names: write, ExistStruct and onDismissAnimationEndEvent. Their behaviour stays exactly the same, and every caller and test should use the new names.

Today SettingActivity, StartApp and FileActivity all create the AppSetting and OpenFileSetting files the same way, and ThemeManages creates the OpenFileSetting file that way too. They call createNewFile, seed the file with a single "\n" through FileUtils.wuli, and then add structs and items through ParseData. When a settings file already exists, they call ExisStruct and ExistStructItem to fill in only the missing keys. ParseData itself also writes its rebuilt contents back through fileUtils.wuli. Nothing is broken in behaviour. The problem is naming: "wuli" says nothing about what it does, and ExisStruct is a typo sitting right next to ExistStructItem.

This is a pure rename, so the bodies stay untouched. ExistStruct keeps its current header-and-closing-brace scan. I'm renaming outright rather than keeping deprecated aliases, because FileUtils, ParseData and SearchBar probably have no callers outside this project. Once the old names are gone, any call site I miss fails to compile, which is what I want. That means every call has to change in the same step: the three activities, ThemeManages, both write-backs inside ParseData, ParseDataTest, and the two anonymous OnDismissAnimationEndListener implementations in FileActivity. The interface method in SearchBar, and the place where SearchBar fires it, have to be renamed together with those overrides. The FileUtils method declaration also still needs a look, since I haven't confirmed where it is declared.

For tests, ParseDataTest already covers the important behaviour. Under the new name, ExistStruct should be true for "b" and false for "c", and false for "a" after DeleteStruct. ReadStructItem should return the same values as before. If the project compiles and those assertions still pass, the rename is complete.